When an advanced report search returns HTTP 200 but the response cannot be parsed, the failure restore and the hiding of the progress indicator run as two separate posted tasks. Their ordering and coupling are fragile. The screen should restore its previous state and hide the spinner together, in one predictable step.

In NotifyHttpFinish, for a 200 response, the code calls parseResult and either sends message 6 through mHandler or posts a Runnable that calls restoreAfterFailure. Then, unconditionally, it posts a second Runnable that hides progressView. On failure that gives two separate UI tasks. They probably run in posting order on the same looper, but the two steps are split for no reason, and the restore is not tied to the progress hide. I'll keep the parse result in a final boolean, parsed, so the later Runnable can read it. That Runnable will call restoreAfterFailure when parsing failed, then set progressView to GONE. The success path still sends message 6 as before.

An alternative is to move the progress hide into each branch. That duplicates code, and the success path would also need to handle the message-6 ordering, so a single Runnable that checks the flag is simpler. Non-200 handling is outside this block and stays as is. A test should feed an unparseable 200 body and check that restoreAfterFailure runs and the progress view ends up GONE. It should also check that a parseable body still produces message 6 and does not trigger the restore.